Several callback and observer classes still use meaningless parameter names such as obj, str, i and valueCallback2. Readers cannot tell what each argument carries without tracing the callers. The parameters should get names that describe their contents, for example the observed value or the error message, so the code is easier to follow. Behaviour must stay exactly the same.

In SwitchingObserver, onChanged receives the changed LiveData value as obj. The same argument feeds liveDataTask.shouldFetch in the fetch branch and is cast to ChatDialogData in the default branch. The name says nothing in either case, so I am renaming it to value. That fits both uses and matches how the Observer callback is meant to be read. The companion callbacks get the same treatment: message, data and resource in SplashCallback, code and error in UserInfoCallback, and UserInfoCallback's constructor parameters named after the fields they set. SplashCallback's comment mentions the old str argument, so I update it to say message, or it will point at a name that no longer exists.

This is a rename only. The switch on kind, the removeSource and addSource calls, and the dialog callback binding all stay as they are. Because these methods override interface methods, the signature types must not change; only the parameter names do. I still need to check other comments that mention the old names. Existing tests should pass unchanged. No new test is needed beyond confirming that onChanged still routes to the fetch and dialog paths as before.